Several screens, including the dashboard's token update, the resignation-status check and the user-detail refresh, still send their requests through the dummy API client instead of the main one. That means they hit a different backend than the rest of the app, so real employee data can be stale or missing. All these calls should go to the same backend that the rest of the app already uses.

Today update_token, check_employeestatus and getuserdetail in DashBoard each build their Retrofit service from APIClient.getClient_dumy(). The same pattern shows up in the manager OD status screen, the self in/out screen, the leave status screen, the pending gatepass screen and the vehicle tracking screen. These calls were probably left on the dummy client after testing, so they reach a server other than the one the app otherwise uses. I am keeping each call's endpoint methods, arguments and callbacks as they are. The only change is which client builds the APIInterface: I switch each one to APIClient.getClient(). I'm not redirecting getClient_dumy to the main URL, because that would quietly change the meaning of a factory other code might still depend on. The call sites should say plainly which client they use.

Every remaining getClient_dumy use across the project still needs a look so nothing stays split. I also need to confirm that getClient's base URL serves these paths, especially the employeeResignStatus and getuserdetail routes. A check should pin down that these requests resolve against getClient's base URL.